The list pages (categories, info, stats, essays in a category, favourites) modify the list that backs the on-screen adapter from a background thread while data loads. During a reload, such as returning to the favourites page after a change, the visible rows can be cleared or partly filled before the adapter is told about it. This risks inconsistent views and adapter errors. The shown rows should stay as they are until loading finishes, then change all at once on the main thread.

Right now loadEssays shows a spinner and starts an AsyncTask. In doInBackground it calls essays.clear() and then fills essays from whichever adManager call matches pageName. The adapter holds that same essays list, so the background thread is changing the adapter's data directly. Only onPostExecute, after dismissing the spinner, calls notifyDataSetChanged. In between, the adapter's backing list can be empty or half full while the ListView still believes the old count is valid. That is the root problem. A reload on resume, like the favourites page after database.updateFavourite, shows it clearly.

I want the background work to fill a private list, loaded, held as a field of the task. onPostExecute then clears essays and adds everything from loaded before notifying the adapter. That keeps the existing rule that the adapter's list is refilled in place and never replaced, and it moves every mutation to the main thread. I could instead build a new list and hand the adapter a fresh reference. But the adapter is built around this shared list, and the doc comment already promises in-place refills. The existing catch-all still applies: an exception leaves loaded empty or partly filled, and an unknown pageName leaves it empty. After this change, essays is cleared and gets whatever was loaded, even if that is nothing, and the spinner is still dismissed.

The test should hold the AsyncTask executor so the background runnable can run by itself. After resume, running the load without idling the main looper should leave the favourites rows as before, with only "A Rainy Day". Only after idling should the new row appear. Afterwards the executor override is reset so other tests are not affected.